The Dagger view providers, such as the one backed by PersonSearchModule, are typed against a contract's View2 interface rather than its View. Screens that implement and inject PersonSearchContract.View and the other contracts' View don't line up with these bindings. Every module and its view factory should bind and hand out the contract's View type so that injection matches the real view interfaces.

Right now PersonSearchModule_ProvideViewFactory implements Factory<PersonSearchContract.View2>. Its get(), provideView() and the static proxyProvideView all return View2 and pass through module.provideView() under a Preconditions.checkNotNull that throws when the view is null. PersonSearchModule keeps a View2 field, takes View2 in its constructor and provides View2. The binding is keyed on the wrong interface, so anything asking for PersonSearchContract.View won't get it. The same mismatch shows up in the sibling factories for Bind, QueuedFlow, BankCardBind, Unbind, BankCardOcr and PendingFlow.

The fix is to retype the module and the factory together so the provided key, the Factory type parameter and the return types all say View. The null check, its message and the get() delegation stay as they are. I would rather not add a second binding or an adapter that keeps View2 around, since that leaves two keys for one view. Call sites still need a look: constructors that pass a View2, and any remaining @Inject View2 fields, probably have to move to View too. A test should build the module with a View implementation and confirm that get() returns that same instance, and that a null view makes provideView() throw.